Behaviour logging hands all of its background work, including event logs, temp-log writes and uploads, connection results, device-add events, call exceptions and show-time logs, to the same general-purpose executor that the rest of the app uses. When that executor is busy or blocked, log writes and uploads wait behind unrelated work, and a slow log write can in turn hold up other tasks. Logging should run on background threads that do not compete with the app's general task queue, so that logs are recorded promptly and never delay other features.

Every public entry point in BehaviorLogs wraps its work in a Runnable and submits it to AppGlobals.executor. This covers logEvent, the temp-log append path, sendTempLogs, logConnectionResult, the device-add loggers, logCallException, logCallVideoNotSupported and logShowTime. Some of these tasks do file I/O, and sendTempLogs also does network work. All of it sits in one queue with whatever else the app submits there. If that executor has few threads, a long upload or a stuck task elsewhere delays every log write, and the reverse is also true.

I plan to move all of these submissions to a dedicated cached executor, AppGlobals.cachedExecutor. A cached pool grows threads on demand for short bursts and lets idle ones go, which fits fire-and-forget logging. I could instead add a new single-thread executor just for logs. That would keep strict ordering, but one slow upload in sendTempLogs would still stall every event write behind it. I switch all of the call sites together so that no log path stays on the shared queue by accident.

The main risk is concurrency. Under a cached pool, tasks can run at the same time and finish in any order. The temp-log append path and sendTempLogs already synchronize on BehaviorLogs.class, and a comment on the append path says it shares that lock with sendTempLogs, so choosing a file and appending to it stays atomic against an upload. I still need to check that writeEventLog, and whatever the other loggers write to, is covered by that lock or is otherwise safe with parallel callers. If the old executor happened to run tasks one at a time, log lines could now come out in a different order; whoever reads the logs should probably be told about that. logConnectionResult still reads camera state when its task runs, not when it is called, so it keeps the "read later" behaviour its comment describes. The null checks on device and cam still happen inside the task, as they do now.

Outside this class, AppGlobals has to provide cachedExecutor and create it once. I need to check whether any other code still relies on the old executor. A test should block AppGlobals.executor and confirm that a logEvent call still completes. A second test should fire many concurrent appends against a running sendTempLogs and confirm that no lines are lost or interleaved.